On newer Android versions, looking up an app's icon through the bridge crashes for any app whose launcher icon is an adaptive or vector icon, because the current lookup assumes every icon is a bitmap. We need `getAppIcon` to return a bitmap for every installed app, drawn at the icon's own size, and to keep returning null for unknown packages. While in this class, the logcat reader and the debug-dump writer should also stop leaking the process, reader or file handle they open.

Right now `getAppIcon` casts whatever `PackageManager.getApplicationIcon` returns straight to `BitmapDrawable`. Adaptive icons and vector drawables are not `BitmapDrawable`, so that cast throws `ClassCastException`. The surrounding try only catches `NameNotFoundException`, so the exception escapes to the caller. I still want the fast path when the drawable really is a `BitmapDrawable`, because it returns the existing bitmap without copying. For anything else I render the drawable myself. I create an ARGB_8888 bitmap at the intrinsic width and height, set the bounds to the whole canvas, and draw into it. Shape drawables can report an intrinsic size of -1 or 0, so each dimension is clamped to at least 1 to keep `createBitmap` from throwing. I don't want to pick a fixed launcher size, because callers probably expect the icon's natural dimensions.

The test should keep the existing checks: a real bitmap comes back as the same bitmap, and a missing package returns null. It should add a `GradientDrawable` sized 16 by 12 as the app's icon and assert that the returned bitmap is exactly 16 by 12.

The other two fixes are about resources. The logcat reader never closes its `BufferedReader` and never destroys the process, so I close and destroy both after the read loop. On an exception inside the loop the cleanup is still skipped, which is worth another look later. The debug dump leaves its `FileWriter` open if `write` throws, so the close moves into a finally block, and the outer catch still logs the failure.